The preference library and custom views carry API that nothing uses or needs: unused extra constructors, plus visibility and expansion getters on the expandable category that only tests reach into. This dead surface should go, and tests should check what the settings screen actually lists rather than category internals.

ExpandablePreferenceCategory has three constructors. The (context, attrs, defStyle) and (context, attrs) ones both call a private init that reads the "expanded" attribute, and the bare (context) one skips init entirely. Preferences inflated from XML only need the two-argument form, so I can fold init's body into that constructor and drop the other two. I will also drop isPreferenceVisible and isExpanded. Before that I need to confirm nothing else calls them; setExpanded and beginUpdate stay. The same trimming applies to DialogPreferenceGroup, whose three-argument constructor goes, and to OverlayImageView, where I keep only the (context, attrs) constructor, which now loads the overlay drawable directly.

The tests in MySettingsTest and WeatherSettingsActivityTest cast to ExpandablePreferenceCategory to call isPreferenceVisible. Instead they should use a SettingsScreen helper, listed(activity, pref), that returns whether the row is really in the list. That pins down the user-visible result: the location preference and the weather update interval are hidden or shown depending on state.